MutableStyle has accumulated theme-facing alias setters that are misleading or redundant. Some of them carry "add" names but actually overwrite the value. The class's surface should shrink to the aliases the theme really needs, so styling code isn't confused by duplicate entry points.

MutableStyle keeps a block of setters "under the names the theme uses". Two of them read badly. addPadding just calls setPadding, so it replaces the padding rather than adding to it. addFlexBasis takes an Int and forwards it as a Float to setFlexBasis, which also overwrites the basis. There is also a verticalPadding property that simply forwards to paddingVertical, duplicating an accessor that already exists. My guess is that the theme no longer needs these names, so I'm dropping them. I'm keeping setGrow, setFontFamily, setMinHeight, horizontalPadding, topPadding and the other aliases.

I'm removing them outright rather than renaming them to set-prefixed forms, because the underlying setters (setPadding, setFlexBasis, paddingVertical) already cover every use. Before doing it I still have to search the project for callers of addPadding, addFlexBasis and verticalPadding. That includes theme parsing that might resolve these names by reflection or string lookup, which the compiler would not catch. Any caller I find gets moved to the direct setter. A test should confirm that theme styles which set padding, flex basis and vertical padding still produce the same Style values.